The ad listener and loader classes still carry placeholder-style local and parameter names: failure results are built in a variable called adResult0, and callback parameters are named i, s or l. In TtFeedAdListener.onError you cannot tell from the names which value is the SDK error code and which is the message. That makes it easy to mix up the mapped code and the raw code in the report call. I'd like these renamed to descriptive names across the affected listeners and adapters, with no change in behaviour.

In TtFeedAdListener, onError takes (int i, String s). It builds adResult0 with the TT source id, success false, the code mapped through ErrorCodeMapper.convertTtCode(i) and the message s, then notifies the owner. After that it calls AdReporter.reportLoadResult with the raw i and s. The empty-result branch does the same with the fixed code 402114 and the text "暂无广告，请重试". Nothing is broken. The problem is readability. The comment about mapped versus raw code has to say "code i" because the name says nothing.

I'll rename the parameters to code and message and the local to adResult, and drop "i" from the comment. Each rename stays inside its method, so callers are unaffected. This is an override of the SDK's FeedAdListener, and Java ignores parameter names when matching overrides, so the signature still matches. The same adResult0 pattern appears in KsNativeAdListener's three failure paths and in KsNativeAdLoader's availability and exception branches. I'll rename those too so the style is uniform. Likewise onVideoLoaded(int i) in MediaEventListener becomes duration, and setMediaListener(l) in VideoViewAdapter becomes listener. Calling the onVideoLoaded value "duration" is probably right, but I should confirm what the SDK passes there.

I'm deliberately not refactoring the repeated failure-result construction into a helper. It would be tidier, but it would widen the change beyond a pure rename. The order of notify before report stays as it is. A test should check that onError still delivers the mapped code in the AdResult while reportLoadResult receives the raw code and message. It should also check that the empty branch still uses 402114.